The PropertyElement contract and its implementations (AttributeModel, AssociationEnd) carry method names that are hard to read and partly misleading. There is `isOrdering2`/`setOrdering2` with an unexplained numeric suffix, `bind(...)` for what is really installing a member annotation from an edit model, and accessor/Javadoc names that don't match their use. Callers in the dialogs and in PropertyData find these confusing. I want the ordering, annotation-installing and accessor-related members of this interface to have clear, descriptive names. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

In this class, AssociationEnd extends AttributeModel and overrides the interface's `bind(IMemberAnnotation, SchemaEditModel, boolean)`. When the annotation is null it does its own loading from the model's display name and returns early. Otherwise it calls `super.bind(...)`, then sets the project from the model and the element from the model's source object. In four places it reads the ordered flag through `isOrdering2()`: when building the UML Property, when syncing name and read-only state onto an existing property, in the debug string dump, and in the branch that refreshes an existing Property element. `isOrdering2()` is inherited from AttributeModel, where it simply returns `getAnnotation().isOrdering()`.

The rename happens at the interface level: `bind` becomes `applyAnnotation`, and `isOrdering2` becomes `isOrdered`. So this file has to follow both. The `@Override` on the annotation-installing method and its super call must use the new name, or the override breaks and the compiler rejects it. Every `isOrdering2()` call becomes `isOrdered()`. I'm renaming rather than adding delegating aliases because the old names carry no meaning worth keeping, and aliases would leave two vocabularies alive. PropertyData keeps its own public `isOrdering`/`getAccessors` names and only delegates to the new ones, so its external surface stays as it is. AttributeModel's `reset` also becomes public alongside this. Other implementers of PropertyElement, if any exist, still need a look.

Behaviour should not change. The null-annotation path in AssociationEnd stays the early-return branch, and the ordered value still comes from the annotation's ordering flag. A test should build an AssociationEnd with ordering set through `setOrdered(true)`, produce its Property, and assert `isOrdered` on the result. It should also call `applyAnnotation` with a null annotation on a model that has a source object, and check that the end still loads as it did before.